The chat contact helpers hardcode the server's address in several places: every user lookup by chat id and every avatar load has its own copy of the host, port and app path. Pointing the app at a different server means hunting down each literal, and a missed one quietly sends lookups or avatar loads to the old machine. Contact nicknames and avatars in the chat screens should be fetched from the same configured server as the rest of the app. The lookups and avatar loads should keep behaving as they do now.

Today getUserInfo, the avatar setter and the nick setter each build the user lookup address from a literal: the server root with the app path, followed by QueryUserByUseridServlet. They POST "userid=" plus the chat id through BusinessUtil.getJSONDataByPost. The avatar loader also prepends the same literal root, app path included, to user.getAvatar() before handing it to Picasso, because stored avatars are paths relative to the server app root. So there are six copies of one address, and none of them follows the app's central server configuration.

The app already has a BaseURL utility, so I use it instead of adding a second constant here. Each lookup becomes BaseURL.Base_Url + BaseURL.FindContantsByIdRequest, and each avatar load becomes BaseURL.Base_Url + user.getAvatar(). Both substitutions only hold if Base_Url carries the app path that the old literals appended, and if FindContantsByIdRequest names the same servlet with its leading slash. I still need to check both values. If either differs, every contact lookup and avatar load fails.

The request body, the null checks, the fallback branches and the nick-equals-username retry stay as they are. The avatar branch is the subtle one. Prepending the base assumes a relative path that starts with "/". The chat helper's current-user profile is being changed to carry a full address when the account's avatar is a server path, with a full address such as a QQ user's, or an empty string, left as is. I want to look at where that profile's avatar gets loaded, probably elsewhere in this class, and confirm that it is not passed through this prepending branch. The calls here also rely on BusinessUtil.getJSONDataByPost returning a User, or null when the server has none. That method is being added alongside this work, so the import and the call should compile together.

A test should pin that the lookup address built here equals Base_Url followed by the user-query request. It should also pin that an avatar path like "/upload/x.png" is loaded from Base_Url + "/upload/x.png", so a later change to the base shows up everywhere at once. A check that no literal host remains in this class would also catch the copies drifting apart again.